When a logged-in user's phone number is shorter than two characters, creating a cash (EFECTIVO) ride fails, because the service code is built from the phone's last two digits. Such users should still get a two-character code so their ride can be requested.

Right now getServiceCreate builds the default code by taking a substring of the last two characters of service.telefonoOrigen. That only works if the phone has at least two characters. A one-character celular such as "7" makes the substring start at -1 and throw. A null telefonoOrigen, if the field can be null, would fail too. The comment above the telefono selection states the two-character requirement, and nothing enforces it.

I'll keep the last-two-digits rule when the phone is long enough. Otherwise I'll fall back to a random two-digit number in 11..99, so the code always has the length the rest of the flow probably expects. That comment needs rewording to match. A test should log in a user whose celular is "7", request EFECTIVO, and assert that procesoJBPM has length 2.